The MAC address change dialog still reads its arguments through the old navigation helper, and it sends only the new MAC to the repository. The screens are moving to typed navigation routes. This dialog should take its arguments from its route and send the full request: the current agreement and the confirmation details, not just the MAC.

Today `ChangeMacAddressDialogViewModel` reads its args lazily with `ChangeMacAddressDialog.readState(savedStateHandle)`. It then calls `changeIPoEParamsRepository.changeMacAddress(args.macAddress)`, so only the MAC reaches the repository. The sibling dialogs (PPPoE password, deactivate service, VAS list) are switching to `toRoute<...>()` on their saved state, the two dialogs with route classes from `app.navigation5`. I'm doing the same here with `ChangeMacAddressArgs` so every dialog decodes its arguments one way. The repository call becomes `changeMac`. It takes the agreement from `agreementRepository.getCurrentAgreement()` plus `trId`, `phoneId`, `smsCode`, `mac` and `point` from the route.

I keep the property lazy, so the route is decoded only when `changeMacAddress` runs. If a field is missing, `toRoute` fails inside that call rather than at construction. The MAC is still passed through unchecked. The navigation graph and callers probably need updating to build the typed route with all five fields. `agreementRepository` must be available in this view model; that still needs a look. A test should build the saved state from a route and check that `changeMac` gets the current agreement and each field in the right position, with the MAC unchanged.